PreviewEditorTest doesn't model a device that can play the plan's music. Under Robolectric, media that the test has not described fails to prepare, so preview flows that play audio can't be exercised. The test setup should describe a device that can play the music.

The test setup already clears UnityPlayer.sentMessages and registers StatFs stats for StorageDirs.cacheDir() so the device looks like it has free space for the plan's files. Nothing describes the media, though. Robolectric's ShadowMediaPlayer probably errors or throws when a data source has no registered MediaInfo, so any preview path that plays the plan's music is likely to fail in these tests. That failure would come from the environment, not from the editor.

I'll install a media info provider in the same setup method, right after the StatFs registration. The provider returns a MediaInfo with a 30_000 ms duration and 0 preparation delay for any data source. I'm using a provider rather than registering per-URL infos because the test doesn't know the exact data sources, which probably come from the stub server. Using a catch-all provider avoids coupling the test to those paths. Only the test file changes. The tests should confirm that music playback in the preview prepares and runs without a media error.